The stats switch that toggles between the 100-stats and 80-stats views still sends its STATS_SWITCH broadcast through the in-house broadcast.LocalBroadcast helper. The app is moving its local broadcasts onto AndroidX's LocalBroadcastManager, and this holder should use it too so the toggle keeps reaching its listener.

Today StatsSwitchHolder builds a "STATS_SWITCH" intent carrying the "is100Stats" extra and sends it with LocalBroadcast.getInstance(itemView.context). Elsewhere, DashboardFragment, DataFragment, OthersFragment, MyDartsEditActivity, RequestManager and ApiRepository are being moved to LocalBroadcastManager. If the wrapper keeps its own registry, a sender on one bus and a receiver on the other never meet, so the view toggle would silently stop working. That is why this holder has to switch in the same pass. The receiver that registers for "STATS_SWITCH" still needs a look to confirm it is moving as well.

The fix is only the import and the getInstance call. The intent action, the extra name and the Context passed in stay as they are, so nothing on the receiving side has to change. Swapping the import is simpler than keeping the wrapper and delegating through it. ApiRepository imports app.broadcast.LocalBroadcast rather than broadcast.LocalBroadcast, so I should probably check for any other callers of either package before deleting one. A test should press the 100/80 buttons and assert that a receiver registered on LocalBroadcastManager gets "STATS_SWITCH" with the matching is100Stats value.